In the multi-pane search results panel, the MS/MS data search table no longer gives the right lipid when a row is selected. The result rows now hold the lipid number in column 8, but this panel still reads it from column 7. So the lipid properties table, the MS/MS fragment annotation and the category lookup all work from the wrong cell. They can show another lipid's details, or fail on a cast or parse. The panel should read the lipid number from where the rows now keep it, the same as the sequential frame and the profile naming code.

Three places in MultiPaneSearchResultsPanel read the lipid number from itsMSMSDataSearchResultsModel. The row selection handler casts getValueAt(aSelectedRow, 7) to Integer, stores it in itsSelectedLipidNo and passes it to changePropertiesTableForMSMSDataSearch. The MS/MS annotation action parses column 7 and passes the number to getFragmentsInfoList. The category check parses column 7 and passes it to getLipidCategoryNamebyLipidNo. The MS/MS search result vectors probably put the lipid number at index 8 now: the profile naming code reads get(8) from the top-ranked row, and SeqInternalFrame reads column 8 in its copies of these handlers. Column 7 therefore holds some other cell. The Integer cast would then fail at runtime, or the parse would give a wrong or invalid lipid number.

The fix is to read column 8 in all three places, the same index the other consumers use. Moving the index into one shared constant would be tidier. But the literal is repeated across several classes, and I want this panel to match SeqInternalFrame exactly rather than start a separate convention in one file. I'll keep the literal and update every use of it together.

There are two edge cases. First, the selection handler casts the cell straight to Integer, so column 8 must hold an Integer object, not a string. The other two sites use toString and parseInt, so they work either way. Second, SeqInternalFrame now treats lipid number 0 as a no-hit row and shows blank properties. I still need to check whether changePropertiesTableForMSMSDataSearch in this panel handles 0 the same way. A test should build a result row in the current layout, select it, and assert that the selected lipid number, the fragment lookup and the category name all use the value from column 8.